The fields of the point data object have names that do not match what they hold. The view's x and y positions sit in `kindCode` and `groupIndex`, and the dimension, radius and ratio values sit in equally misleading fields. This makes the drawing code hard to read and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

In the point element view, `refreshPosition` loads the center from `elementDTO.kindCode` and `elementDTO.groupIndex`, and the drag handler writes the dragged center back into those same two fields. Both fields are plainly the element's x and y in model coordinates, yet nothing in their names says so. Elsewhere the same confusion runs through the radius marker and the chain scaling: `startY` holds a dimension length, `length` holds a pixel-to-input ratio, and `angle` holds a radius. I am renaming the `Point2` fields to what they mean: `viewX`/`viewY`, `nodeDimension`, `pixelInputRatio`, `radius`, `radiusAngle`, and so on. I am not adding accessors or wrappers, because that would leave the wrong names in place underneath.

In this file the change is purely mechanical. It reads and writes the same values in the same order, and the DTO is still written before `refreshPosition` reloads from it. Every other file that touches these fields has to move with it, along with any DAO or persistence mapping. That mapping probably needs a look so that stored columns still line up. A test should check that dragging a point and then refreshing gives the same center as before, and that a save-and-load round trip keeps the x and y values.